Pasting onto an element or cutting one in a document changes the synth in place, and Undo cannot take it back. Voice-on-voice pastes in the Sy document can already be undone. The generic paste and cut in the base document frame cannot. Every paste and every cut, in any document, should be one undoable step named after the element ("paste …" or "cut …"). A user who pastes or cuts the wrong thing should be able to get it back with Undo.

In SyDocument a private nested ReplaceEdit already does this job. It records the target's parent and index, the element before, and the element after, then calls parent.set with one or the other as the edit is done or undone. It builds its own title, "paste " plus the incoming name. The base DocumentFrame.paste calls target.getParent().set directly with no edit. DocumentFrame.cut calls original.reset(), which changes the object in place. Neither posts anything to undoSupport.

I'll move ReplaceEdit into common.undo as a public class that takes its title as a parameter, so one class can name both "paste …" and "cut …". SyDocument then drops its nested copy, imports the shared one, and passes "paste " plus the incoming name itself. Its compound paste edit keeps its present shape.

In DocumentFrame, paste posts a ReplaceEdit. Cut clones the original, resets the clone, and replaces the original with that clone, rather than resetting in place. That way undo puts back the untouched original object. It relies on clone giving an independent copy, which I should check for each SynthObject kind.

A test should paste, undo, and check that the old element is back at the same index. It should cut, check the element is reset, then undo and check the original content returns.